Call sites across the app disagree on how they name the arguments of shared UI and event types. ShowError's retry lambda is passed as retryFunc, retryHandler, onRetry or retryAction, depending on the caller. The action list in the family member actions sheet uses stringRes and onClick. These calls should be brought in line with the parameter names the shared types actually declare, so the module compiles and reads the same everywhere.

Right now FamilyMembersActionsViewModel.start builds two ActionUiModel entries, Edit and Delete. It passes each one a string resource as stringRes and a click lambda as onClick. When resource.delete fails, it sends ShowError with a retryFunc that calls delete(id) again. Other view models pass the same ShowError retry lambda under different names. The shared types settle on retryCallback for ShowError, and on nameResId and handler for ActionUiModel. These named arguments no longer match, so I only rename them at the call sites. The behaviour stays the same: both actions still hide the actions sheet first, then open the edit form or call delete, and retry still calls delete with the same id.

I keep named arguments and do not switch to positional ones. Positional arguments would quietly depend on parameter order, which is exactly what names protect against. Other call sites change in the same way, for example the retry in the password, email, first name, language and metric system view models. Any remaining constructions of ActionUiModel and ShowError still need a look. A test should check that Edit and Delete keep their order and labels, and that a failed delete sends ShowError whose retryCallback calls delete with the same id again.